The similar-scales grid is supposed to leave out the scale currently being viewed. When the same scale and tonic appear in the results twice in a row, one copy survives and the current scale still shows up as "similar" to itself. Every matching entry should be dropped. The engine's context class is also being renamed, so this view needs to follow that rename.

In SimilarScalesGridView, the matching scales come from the catalog's getFilteredScales on a background task. A loop then walks matchingScales by index and calls remove on any entry whose getScaleId and getTonic equal the current scale's. Removing at index i moves the next element down into slot i. The loop's increment then skips it, so when two matches sit next to each other the second one is never checked. The simplest fix that keeps the existing index loop is to decrement i after each removal, so that slot is checked again. I could switch to an Iterator or removeIf instead, but stepping back is the smallest change and keeps the surrounding code the same. An empty list or a match in the last slot is still fine, because the bound is re-read from size() on every pass.

A test should feed a list with two or more adjacent matches and confirm none of them remain while non-matching entries keep their order. Alongside this, AppContext becomes AppServices in the import and in the getCatalog call, in step with the other files.